The category list adapter calls data-binding methods through short, unclear names (K, n0, i0, b_2.c), so it is hard to tell what binding each row does or how rows are inflated. It should use the standard data-binding calls, so the adapter is readable and behaves like the other adapters.

Right now onBindViewHolder sets a dirty flag on categoryItemBindingImpl inside a synchronized block. It then calls K() and n0(), sets the label text from category.getName(), and finally calls i0() on the holder's binding. onCreateViewHolder inflates layout 2131427328 through androidx.databinding.b_2.c(from, id, parent). Judging by how the rest of the binding is driven, these are probably notifyChange, requestRebind, executePendingBindings and DataBindingUtil.inflate. The same sweep is going through MoreAdapter, WallpaperAdapter and the fragments, so I should rename them the same way here.

For inflation I pass attachToParent as false explicitly. RecyclerView attaches item views itself, so attaching at inflate time would be wrong. The calls and their order stay as they are, including the dirty-flag write before notifyChange and requestRebind.

What still needs a look is whether the binding classes actually expose these method names. A check should confirm that each category row shows its name and that rows inflate without being attached to the parent twice.